On the user info screen, changing the birthday back to the value it had when the screen was opened does nothing. For example, if I change 1988/05 to 1990/06, then pick 1988/05 again in the birthday popup and confirm, nothing is sent to the server. The server keeps 1990/06. The screen treats the pick as unchanged because it compares against the birthday it loaded at the start. A user who corrects a mistaken change within the same visit silently gets the wrong birthday saved, and it should be saved like any other change.

`updateBirthday` in `UserInfoActivity` skips the request when the new value equals `user.getBirthday()`. That guard is meant to avoid a round trip when nothing changed. But `user` looks like a snapshot the activity holds from when it was opened. The successful update path probably refreshes the account user kept by `ParkApplication`, not that snapshot. After one change, the snapshot still holds the original date, so picking the original date again matches the stale value and the request is dropped.

The fix I want is to compare against `ParkApplication.getInstance().getAccountUser().getBirthday()`. That is the same object the method already reads right afterwards to build the request parameters. Another option is to update the `user` field in the success callback. That leaves two copies of the account that can drift apart, and every other field edited on this screen could have the same stale-copy problem. Reading the application's current account user keeps the guard tied to whatever was last confirmed, and it is a one-line change. I still need to check that the success path really replaces or updates the application's account user. If it does not, the new guard would go stale in the same way.

The test needs care. The application's account user can be swapped when the activity refreshes its data on start. So before picking, the test should wait until `getAccountUser()` is no longer the instance cached before `start`. Otherwise the comparison could read the pre-refresh object and race with the refresh. The year and month picking is used twice, so I'll move it into a small helper. The helper should read each picker's current value for the "old" argument instead of hard-coding 1988 and 5, because the second pick starts from 1990/06.

The existing scenario changes the birthday to 1990/06/03 and checks the label, the toast and the server. It then changes the sex and confirms the birthday survived. I'll extend it to pick 1988/05 again and wait until the server's `user.birthday` becomes "1988/05/03". That is exactly the round trip the old guard swallowed. Waiting on the server value and not the label checks that a request actually went out.